The schedule day screen has two problems. When the main floating action button goes back to its "add" icon, screen readers keep announcing whatever description it had in its previous state, so the spoken label no longer matches what the button does. Separately, the screen can crash while deciding whether editing is allowed if a schedule arrives without its schedule info. The button should always announce the label that matches its add role, and a schedule with no info should simply not allow editing instead of crashing.

The method that resets the main FAB hides it, sets the icon to DrawableRes.iconAdd and shows it again, but it never touches the content description. Other code probably sets a different description when the FAB switches to another action, so after a reset, accessibility services keep reading that stale label. I don't want to hardcode a string here. The cleanest source for the right text is the description the layout already gives the button. So in bindViews, right after setting the background tint on the FAB found for ScheduleViewIds.mainFab, I read getContentDescription() into a new field and put it back whenever the icon returns to add. If the layout defines no description, the stored value is null and restoring null matches the initial state, which is fine. I should check the other places that change the FAB's icon, to confirm they set their own description and don't rely on this one.

The edit-permission check dereferences scheduleEntity.scheduleInfo.UserHasCreateAptSecurity without checking for null. The outer check covers settings and scheduleEntity but not scheduleInfo. I put a null check on scheduleInfo between showEditScheduleFunctionalities and the field access, so that short-circuiting leaves editAllowed false. That matches the comment's intent that every requirement must hold. The nonPatientAdmin line after it does not depend on scheduleInfo, so it stays as it is.

Tests should pin down two things. After the FAB switches to another mode and back, its content description equals the layout's original value. A schedule entity with null scheduleInfo yields editAllowed false and does not throw.